Several Kotlin files import Apollo's ExecutionContext under the misleading alias ExecutorFactory. The code describes execution-context elements and keys, not factories, so anyone reading it is misled. References should use the library's real type name, with behavior unchanged.

In this file, canShowMessageCenter implements ExecutorFactory.Element, and its key property and companion object IconCompatParcelizer are typed against ExecutorFactory.Key. ExecutorFactory is only an import alias for com.apollographql.apollo3.api.ExecutionContext, so nothing is wrong at runtime. The alias implies a factory that builds executors, though, when the type is really a keyed set of context elements. I plan to drop the alias, import ExecutionContext directly, and change each use to ExecutionContext.Element or ExecutionContext.Key. The key getter, the keyA constant and the other members stay as they are.

The same alias appears in CombineOperation, TransactionState and AndroidApplicationInfo, so I'll rename it there too. AndroidApplicationInfo also carries misleading aliases for CustomScalarAdapters and WsProtocol that should go. Other aliases, such as the one for ExecutionContext.Empty, probably need a look as well. This is a rename only, so no new test is needed. Compiling the project and running the existing suite should be enough to confirm that every alias use was replaced and that keys still resolve to the companion objects.